The calculator dialog has two input problems. The soft keyboard can still appear over it, although input should come only from the dialog's own buttons. Pressing the decimal point after an operator or a result does not start a new number: it is tacked onto the old value, and the following digit then clears it. So "15 + .5 =" cannot be entered, even though users expect to type fractions that way.

When the dialog opens, display gets InputType.TYPE_NULL first and only later gets a DigitsKeyListener through setKeyListener. Setting a key listener resets the input type, so TYPE_NULL is overwritten and the keyboard suppression is lost. Moving the call after the key listener is not enough if it stays setInputType, because that call would swap out the DigitsKeyListener. I'll use setRawInputType(TYPE_NULL) after setKeyListener, which changes only the type and keeps the listener. I'll also move the comment there and explain why the order matters, so nobody "tidies" it back.

The decimal button always calls append("."), whatever the state. After a result or an operator, freshInput is still true, so "15.000" becomes "15.000.", and the next digit, which probably checks freshInput, wipes the display and drops the point. I'll make the decimal button do what a digit does: if freshInput is set, clear the display, then clear freshInput, then append the point. A leading "." then goes through parseFloat as a fraction. Repeated dots are still appended, so parseFloat fails and the next operator press is ignored. I'll reword the comment to describe that plainly. The existing test should gain a case that continues from the 15.000 result with plus, point, five, equals and expects 15.500. That checks both that the point starts a fresh number and that the digit after it appends rather than clears.